The singleton that holds one ad slot per format is named as if it only handles interstitials, and its slot names do not match what goes into them. The native loader puts its ad into a slot called rewardedAdSlot and reads it back through getRewardedAd(). The reward loader uses a slot called nativeAdSlot. Anyone reading the loaders, or the native destroy path in AdManager, is led to think native and reward ads share or swap storage. I want the manager and its slots and getters named for what they actually hold. Runtime behaviour should not change.

Today InterstitialAdManager.instance is a process-wide holder with one AdSlotHolder per format: open-app, interstitial, banner, reward-interstitial, plus two whose names are crossed. NativeAdLoader checks load state through getRewardedAd() with type 5. It reuses or replaces the ad in rewardedAdSlot, reading slot.ad under the slot's monitor. LoadRewardTask does the same for type 2 but through nativeAdSlot and getRewardAd(). AdManager's native-close path calls getRewardedAd().onDestroy(). So native ads live in a field named for rewarded ads, and reward ads live in a field named for native ads. The class name suggests it serves interstitials only.

I'll rename the class to AdSlotManager and swap the two field names so nativeAdSlot holds native ads and rewardAdSlot holds reward ads. getRewardedAd becomes getNativeAd, and getRewardAd reads rewardAdSlot. Each loader keeps its own distinct holder, so nothing should move at runtime; only the names now match. While I'm in the class, getOpenAppAd casts to and returns InterstitialAdShower. I'll make it AppOpenAdShower. The reward-interstitial getter falls back to a noop called splashNoop, and I'll point it at a reward-interstitial noop instead. Both noop objects and the shower types still need a look to confirm the open-app adapters really implement AppOpenAdShower. I'd rather keep these fixes to names and types than rework the slot structure. A map keyed by ad type would be an option, but it would touch the locking pattern every getter relies on.

The risk is a caller I miss. The native and reward loaders and both interstitial entry points in AdManager move to the new names, as does the native destroy path, which must now call getNativeAd(). The banner, open-app and reward-interstitial loaders probably reference the old class as well and need the same update. Any code that still says "rewardedAdSlot" while meaning native will simply stop compiling, which is the failure I want.

A test should pin down that loading a native ad and then destroying it hits the same instance. It should also check that a reward load and a native load never land in the same holder, that checkLoadState for type 5 sees the native slot, and that empty open-app and reward-interstitial slots return their own noop fallbacks.